Several test classes each carry their own private copy of the same setup: launch the first screen, accept the data-download dialog, and wait until the start button shows. The copies have drifted: the pause before the dialog varies and only one asserts the dialog exists. This file has one too. The tests should share a single way to reach a freshly downloaded first screen so they stay consistent and short.

In this partner-and-backup test, a private static downloaded() launches the activity through AppHost, runs the looper for 300, clicks the dialog's positive button, and asserts that the start_button becomes VISIBLE within 20000. FirstStartTest, TopScreenTest and EventTest repeat the same steps, some with a 500 pause, and FirstStartTest also asserts the dialog is non-null. I want one helper on AppHost, AppHost.downloaded(), that does this. It uses 300, which this file already uses. Because AppHost is not a JUnit test class, it throws an AssertionError with a message when the start button never shows instead of calling assertTrue. The failure is still clear that way. A missing dialog now fails with a null dereference rather than a named assertion. I accept that trade.

Here, both tests call AppHost.downloaded(). The AlertDialog and View imports then go unused and should be dropped, while assertTrue probably stays for other checks. The other classes change the same way. CollectionTest also moves its list-row helper into AppHost. I need to check that the shorter 300 wait still reliably shows the dialog for the callers that used 500. The existing tests should keep passing unchanged.